The skill contract's Model methods, fetchSkill and saveSkill, return a type imported from an unclear package, b.g_2, and the same type runs through the API service and other contracts. These signatures should use RxJava's Observable so callers can compose and subscribe in the normal way.

Right now SkillContract.Model declares fetchSkill and saveSkill as returning g_2, imported from b. That type also appears on the ApiService Retrofit methods and on the other contracts and remotes, such as CommonContract, FullTimeContract, ApplyContract and SkillRemote. It is unclear what it is, and it does not read as the rx.Observable that the rest of the reactive code probably expects. Changing only this interface would break SkillRemote, which implements it and returns apiService.getSkill directly. So the swap to rx.Observable has to go through ApiService, every Model/Api interface and every remote together. A wrapper or adapter would only keep the unclear name alive.

I'll keep the parameter lists and their order exactly as they are. That includes the doc comment noting that saveSkill takes id last while fetchSkill takes it after userId. The remote names its first two parameters userId, token, and the contract names them token, userId. That mismatch is a separate concern, and I won't touch it here. A compile of the whole project is the real check. A test should confirm that fetchSkill and saveSkill emit the bean or ApiResponse from a mocked ApiService.